The out-gate API test screen has three problems. It opens a writable database helper when it is created and never closes it, so the connection leaks every time the activity is torn down. When a unit's bill-to ID matches none of the loaded customers, the customer spinner is asked to select an invalid position. When the unit audit call fails at the HTTP level, the user usually sees nothing, because the failure alert only appears if a body arrived with a false success flag. The screen should release the database, stay on a valid customer, and report audit failures.

In onCreate the activity builds a DmsDatabaseHelper inline and keeps only the SQLiteDatabase it returns. Nothing holds a reference to the helper, so nothing can close it. I'll keep the helper in a field and close it in onDestroy, after super.onDestroy(), with a null check. The check matters because onCreate could fail before the helper is assigned. The same writable database is still handed to the API client and the prefix lookups. Closing it in onDestroy rather than onPause means a callback that arrives late still finds an open database while the activity is alive.

For the bill-to match, posToSelect comes from objects.indexOf on a new BillToClient built from unitBillToID. When nothing matches, indexOf returns -1, which then goes to spinner.setSelection. I'll clamp the value with Math.max so a miss falls back to position 0. The line after it enables customerSpinner only when the selected position is 0 or less, so a miss leaves the spinner editable and the user can pick a customer. Hiding the mismatch would be worse than that. Whether position 0 holds a placeholder entry probably needs a quick look at how objects is filled.

In the audit callback's else branch, the alert currently needs a non-null body with success false. Retrofit usually returns a null body for responses that are not 2xx, so the common failure only writes the "Unsuccessful" log line. I'll flip the condition so the alert shows when the body is null or its success flag is false. The alert keeps reporting response.code(). Tests should cover three things: a 4xx/5xx response with no body shows the "Audit Failure" alert, an unknown bill-to ID leaves the spinner at 0 and enabled, and destroying the activity closes the helper.